When the player backs out of a game, the quit dialog lists five recommended games, but tapping one of them does not reliably open it. The wanted behaviour is that tapping a recommended game opens that game through the normal game route, with its id on the game screen, and closes the game being left. The quit button in the newly opened game must still close it. This matters because the recommendations are there to keep players in the box. A dead tap, or a stack of stale game screens, breaks that flow. The existing end-to-end test should cover it.

Today the end-to-end test taps a game in the cube and checks that H5GameActivity starts. It then presses back and checks that the QuitDialog holds five recommended games. After that it only clicks the quit button and asserts that the game is finishing. Nothing checks what happens when one of those five recommendations is tapped. That is the path I need to make work and pin down. The fix on the dialog side probably means routing the tap through the same game-opening path the cube uses and then finishing the current activity. I still need to confirm how the dialog's item click is wired now.

To tap a recommendation in a test, the dialog's RecyclerView needs real children. That means measuring and laying it out, the same as the cube list and the three-one grid. Right now `laidOut` takes a GameView, reaches into `view.recyclerView`, and hardcodes a 20000-pixel height. The grid test repeats the measure and layout calls by hand at 2000. A third copy for the dialog would be worse. So I'll make the helper take any RecyclerView plus a height, keep the 1080 width, and idle the main looper inside it. The cube callers pass `view.recyclerView` with 20000. The grid and the dialog list pass 2000. Splitting the height out matters: 20000 suits the long cube list, while the small lists only need enough room to bind their few items.

The new assertions start by laying out `dialog.content.recyclerView` and clicking child 0. Opening a game probably goes through the router and may fetch a token first, so the start is likely not synchronous with the click. I'll poll with `waitFor` until `peekNextStartedActivity()` is non-null instead of idling once and hoping. Then I take the started intent. I check that it targets H5GameActivity and that its "ext_game_id" extra equals `dialog.content.adapter.items.get(0)`. This ties the opened game to the item that was tapped rather than just to any game. The `game.isFinishing()` check stays, now meaning that leaving happened because of the recommendation tap, not the quit button.

There is an edge case I want covered. The second game screen is opened from inside a quit dialog, so its own back and quit flow could be affected. For example, state carried over in the intent, or a dialog reference tied to the first activity, could break it. So the test builds a fresh H5GameActivity from the captured intent with Robolectric and calls `onBackPressed`. It then clicks the quit button on the latest shown dialog and asserts that this second activity finishes. That also keeps the quit-button path tested, since it no longer runs on the first game.

The dialog test reads `items` and `content.recyclerView` directly, so those fields need to stay reachable from the test. Tests share router handlers across instances; an existing test already removes a stale refresh handler for that reason. The new flow goes through the game route, and handlers left behind by earlier tests could intercept it. I'll check that the route resolves to this test's context.

In short, the test should pin down four things. Tapping the first recommendation starts H5GameActivity with that item's id. The original game finishes. The follow-on game can still be quit. The other tests keep working with the shared layout helper.